The terminal emulator is fed by a reader thread while the UI thread resizes it and reads it for rendering. These calls run concurrently with nothing guarding them, so a resize in the middle of output, or a snapshot taken during writing, can see a half-updated screen or fail. Writing, resizing and reading the screen should be safe against each other.

Right now `write`, `resize`, `snapshot` and `tailText` all touch the screen, cursor and scrollback state with no coordination. `write` loops over the incoming bytes one at a time, so a `resize` from another thread can rebuild the grid partway through that loop and leave the parser writing into rows or columns that no longer exist. A `snapshot` taken during a write can also pick up a screen that is only half updated. The cause is simply shared mutable state reached from the reader thread and the UI thread.

The smallest fix is to make these entry points hold the emulator's own monitor by annotating them `@Synchronized`. A separate lock object or a concurrent structure would spread through every internal helper, and the state is only reached through public methods anyway. Holding the lock for a whole `write` call means a resize can only happen between chunks, never inside one. The cost is that readers wait while a large chunk is parsed, which is fine at these sizes. I'll also add a comment on `write` saying which threads use which calls. A test should run `write` on one thread while another thread calls `resize` and `snapshot` over and over, and check that nothing throws and every snapshot matches the column and row count that was current when it was taken.